When the device is rotated while the in-app survey layer is open, the layer comes back without its content: no dimmed background and no loaded page. Its buttons also stop working. After a configuration change the layer should show the same page again on the new screen. Participating or closing should still work there.

The fragment calls setRetainInstance(true). onCreateView builds the WebView, with its dim background and loaded page, only when savedInstanceState is null. It resolves the context through weakReferenceActivity, which was set for the first activity. After a rotation the retained fragment is attached to a new activity and receives a non-null savedInstanceState, so that branch is skipped. The view comes up empty. The weak reference also still points at the old, destroyed activity. I will refresh weakReferenceActivity from getActivity() at the start of onCreateView and drop the savedInstanceState check, so the view is rebuilt for every activity. The onCreate comment, which describes the old one-time build, needs rewording to match.

The JS interface removes the fragment found in android.R.id.content. If a close arrives after the layer is already gone, that lookup can probably return null. It should return early rather than pass null to remove. The test should recreate the activity and check that the new activity's fragment reloads the same page data. It should then confirm that PARTICIPATE opens the browser from the turned activity and removes the layer, and that a later "LATER" call leaves no fragment.